Copying an asset into the app's internal files directory fails for apps targeting Android 7.0 (N) or later, because the file is opened world-readable, which newer platforms reject. Separately, copying an asset to a directory reports success even when the copy errors out, so callers cannot detect failures. Both methods should report honestly whether the file was copied and should not leave streams open.

`copyAssetToInternal` opens the asset and then calls `openFileOutput` with `Context.MODE_WORLD_READABLE`. On targetSdk N and above that call throws. The streams are also opened inside a plain try, so they probably are not closed when anything goes wrong. I'll switch to `MODE_PRIVATE`, since the file only has to land in the app's own files directory, and move both streams into a try-with-resources header so they close on every path. The comment that assetName must not contain a path separator still applies. The announcement and server-list writes in `PlatformSDK` also close manually after `write`, so they get the same try-with-resources treatment.

`copyAssetToDir` ends with `return true` after its catch blocks, and its javadoc admits errors are only logged. The success and skip-existing paths probably return earlier, which needs a check. If they do, the trailing return can become `false` and the @return text can describe the real contract. Tests should set targetSdkVersion to N before copying internally, and assert that copying a missing asset to a directory returns false.